Several places each decide on their own whether the device is online by querying the connectivity service and checking the active network. That makes the answer drift between modules. The keepcenter connectivity check should give the same answer as the shared ads placement network helper, so every module agrees on one definition of "connected."

Today `NetworkUtils.isNetworkConnected(Context)` in keepcenter gets the `ConnectivityManager` from the context itself. It handles a null manager, takes the active `NetworkInfo`, and returns true only when the info is non-null and connected. `AdUtils.getNetworkType` and `IRGNetUtils.getNetWorkTypeName` repeat the same lookup. The shared `net.vallara.ads.placement.NetworkUtils` already wraps the lookup in a catch-all that yields null, but it only reads from `AppContext`. I will give it a `getActiveNetworkInfo(Context)` overload so callers can pass the context they already have. The keepcenter method then delegates to that overload and to the `isNetworkConnected(NetworkInfo)` check. Its own imports of `ConnectivityManager` and `NetworkInfo` go away.

Because the class names clash, I use the fully qualified name rather than an import. Behaviour should stay the same, and two edge cases are worth a test. A context with no connectivity service should still report not connected. A lookup that throws should now give false instead of crashing. I also need to confirm that the shared `isNetworkConnected` treats a null info as disconnected.